Two fields on Role have names that mislead. `direction` actually holds the board cell a role stands on. `extraA` actually holds the role's cash. Every reader has to relearn this, and one class even carries a comment explaining that "direction" really means a cell index. This effect-playing code uses both fields heavily when it centres the map, sets bomb targets, builds cells and shares out cash for the average card. The fields should be known by names that say what they hold, with no change in behaviour.

In EffectPlayer, `Role.direction` is always used as a board position. It is passed to `battle.getCellFlagValue`, assigned to `GameMap.centerId` and `GameMap.bombCenter`, handed to `battle.buildCell`, and compared with `GameMap.selectIndex` to find units standing on the selected cell. None of these uses is a heading. `extraA` is summed across units whose motionType is 0, 1 or 2, and then each such unit is given `total / count`, which is plainly cash. Every caller has to carry that mapping in their head, which is why EventScene keeps a comment explaining what `direction` really is.

I am renaming the fields on Role itself to `cellIndex` and `cash` and updating every reference. I prefer this to adding comments or local aliases at each call site, because the wrong name would otherwise keep spreading. `facingRight` already carries the real orientation, as `findStepsToCard(facingRight, …)` shows, so nothing in the code needs the name `direction` for a heading. The rename has to reach every user of Role: this file, NpcCardAction (its centring, the average-cash check and the steps-to-card call), EventScene, where the explanatory comment can go, and the tests that set or read these fields, such as CardsTest. Other classes probably touch them too, so I will let the compiler find any stragglers rather than trust a text search. Types stay as they are, a byte for the cell and the existing int arithmetic for cash. The odd cases, such as integer division dropping the remainder and `count` staying 0 when no unit qualifies, are unchanged, since only names move.

Since behaviour should not change, the existing tests are the check once they use the new names. `averageCardSharesTheCashEvenly` should still see 11000 on every role, and the cell-event test should still match `getCellType(me.cellIndex)` against the event kind. A clean compile across all users of Role confirms that the rename is complete.